PingAllTask and its sibling callback classes are written against opaque short names for the Kotlin runtime types. It extends h, implements a, overrides a(), returns k.a and calls o.q.b.g.i and o.q.b.g.e. The debug log switch is imported from app.common.log. Nobody reading the code can tell what these stand for. The code should use the real kotlin.Unit, Function0, Lambda and Intrinsics names and the app's current DebugLog package, so that it reads and builds like ordinary code. The ping-and-refresh behaviour must stay exactly as it is.

Today PingAllTask extends h and implements a. Its body runs in a() and returns k.a. It builds its timing message with o.q.b.g.i, null-checks the message with o.q.b.g.e, and gates Log.e on DebugLog.debug from app.common.log. The logic is fine. It submits pings to a pool with core size 3 and max 8 over a LinkedBlockingQueue, shuts the pool down and returns early when activity.getStop() is true, skips rows with no vpn address, and posts a RefreshRunnable to the UI thread. The problem is only the names. They hide what the class is, which is a zero-argument Kotlin lambda returning Unit.

The same renaming runs through the other classes. MainStateUpdater and Splash2Activity move to Lambda, Function0, Function3, Ref.BooleanRef and Intrinsics. VpnListTActivity moves to Lazy, ViewModelLazy and DataBindingUtil. MainStateUpdater and VpnListTActivity pick up DebugLog from app.util.log, and MainStateUpdater uses the flag isEnabled. So I rename here in step with them. h becomes Lambda, a becomes Function0, and a() becomes invoke(). k.a becomes Unit.INSTANCE, g.i becomes Intrinsics.stringPlus, and g.e becomes Intrinsics.checkNotNullParameter. DebugLog.debug becomes DebugLog.isEnabled.

The override of invoke() matters most. If any caller still calls a(), it would no longer reach this code. Whoever starts PingAllTask, probably VpnListTActivity through ThreadsKt, needs a look to confirm it calls invoke(). The constructor probably calls super(0), and that should be checked against the Lambda base class.

Both Unit returns change, the early-stop one and the normal one, so the two paths still return the same value. The catch block and its sneakyThrow rethrow stay as they are.

A test should pin down behaviour, not names:
- the task returns Unit.INSTANCE;
- it stops submitting once getStop() is true;
- it skips rows with no vpn address;
- it posts exactly one refresh when the pings finish.